Several source files have imports sitting directly under the package line, outside the sorted import block and with no blank line between. This breaks the project's import ordering and makes the headers hard to scan. The imports should be grouped and sorted consistently, with behaviour unchanged.

In DrawableRequestListener's file, four `com.bumptech.glide.request.transition` imports (DrawableCrossFadeTransition, NoTransition, Transition, ViewAdapter) sit directly under `package app.request`. The rest of the imports follow a blank line in alphabetical order. Nothing is wrong at compile time. The problem is only layout, probably left over from imports being added in a hurry at the top of the file. The fix is to move those four lines to sit after `com.bumptech.glide.request.target.Target`, where they belong alphabetically. I am not deleting them, because the listener or nearby code probably still uses those transition types. Whether each one is actually referenced still needs a look.

The same misplaced-import pattern shows up in other files, such as the Java target class and the `app.bridge` file, so I am fixing them together. In the bridge file the odd `kotlin.collections.d_2.c(...)` call for the charset also becomes `okhttp3.internal.Util.charset`, which needs its own import. There is no runtime behaviour to test for the reordering. A clean build, and a lint or import-order check if the project has one, is what pins this down.